Tapping a row in the sticker category grid before its icon has loaded reports the wrong item. It reports the row's inflated id, or whatever a recycled row last held, instead of the item the row shows. A row should report its own item, and show its own title, as soon as it is on screen. It should also keep nothing from an earlier item if its image fails to load.

Right now ColorAdapter sets the row's tag, id and title only inside Picasso's onSuccess callback. Until that callback runs, onClick reads view.getId() and gets the inflated id. If the holder has been recycled, it gets the previous item's id. A failed load never fixes this, so the row can keep a stale id and title for good. The activity test works around the problem. It loops up to 500 times, dispatching pre-draw, sleeping and idling the main looper, while waiting for the row's id to become 0. That papers over the bug instead of catching it.

The fix I want is to set the tag, id and title in onBindViewHolder, before Picasso is called. Every bind then overwrites all three, whether the load succeeds or not. onSuccess still bumps loadedCount and makes the image visible. I'll reword the class doc and drop the stale onClick comment. In the test, the polling loop goes away, and so does the Duration import it was the only user of. The test should click cell 0 straight away and expect the "Love Text" category dialog. That pins down that the id is there at bind time, without waiting for Picasso.